The reader's show-views action no longer matches the reader layout. It reaches into the fragment's binding field directly and targets header and footer bars by old names. Showing the reader chrome should bring back the current top panel and bottom panel. Otherwise the toggle breaks.

Today ShowViewsRunnable reads `this$0.binding` straight off ReaderFragmentNew, null-checks it, casts it to ReaderActivityBinding, and sets `headerBar` and `footerBar` to visibility 0 (VISIBLE). The reader layout and the fragment are being reworked. The views are now `topPanel` and `readerBottomPanel`, and the binding is probably meant to be reached through `getBinding()` rather than the raw field. Until this runnable follows suit, it is stale against the new binding names.

I keep the structure unchanged: fetch the binding twice, `checkNotNull` each time, and set visibility 0 on each panel. That mirrors HideViewsRunnable and ReaderInitRunnable, which set the same two views to 8, so show and hide stay symmetric. I am not merging the two calls. The rest of the listeners use the same per-access pattern, and this is a rename only. A test should check that running it after hiding makes both `topPanel` and `readerBottomPanel` visible again.